The Google sign-in action no longer fits the reworked action framework. The other sign-in actions (email, QR, Kakao, Naver) now declare both their input and result types, implement the shared entry point, read configuration through the shared config object, and record the sign-in provider with the new provider enum. The Google action still uses the old single-type base, the old proxy activity and its helpers, and the old login-type enum, so it no longer builds against the new base. Bring it in line so that it compiles and behaves exactly as before.

Today GoogleSignInAction extends ExAction with only a String type argument and overrides perform. It checks whether it is available by calling hasValue on its injected exl instance, and it reads the client ID fallback through exl.getRequired. Its nested ProxyActivity extends BaseProxyActivity, reads the audience from value, reports outcomes through deliverError and deliverResult, and saves the token under ExLoginType.Google. The sibling actions have already moved to a two-parameter ExAction<Input, Result> with a processAction override. They use the static-style ExLibConfig.hasValue and getRequired calls and SignInProvider for saveToken. So this class now refers to a signature and helpers that the base no longer provides.

The fix is a straight rename-and-retype, not a redesign. I declare the class as ExAction<String, Boolean> and rename perform to processAction with the same parameters and return value. The config reads go through ExLibConfig directly, as they do in NaverSignInAction and KakaoSignInAction. The nested activity extends ExAction.ProxyActivity<String, Boolean>, reads input instead of value, and calls finishWithError and finishWith where it used to call deliverError and deliverResult. I could wrap the new base in a local adapter that keeps the old names, but that would make this action the odd one out. I would rather match the pattern the other actions follow.

The constructor keeps its exl parameter, so callers that build the action do not change. Once the reads go through ExLibConfig, that property is probably unused. Removing it would touch every construction site, so I leave it for now and note it as a follow-up. The context parameter already carries @Suppress("unused"), and I leave that as it is too.

Behaviour has to stay identical, so I keep every branch. A null or blank params still falls back to the configured GOOGLE_CLIENT_ID. Any result code other than RESULT_OK is still reported as SignInCanceledException. A body code other than 200 becomes a RuntimeException carrying the message, or "signin failed" when there is no message. A non-empty access token saves the token and finishes with true. An empty token, or data that is not an ExTokenData, finishes with false and RESULT_OK. HttpException and ApiException are passed to the error path. The odd `?: { ... }()` form still handles a null input with "google client is not configured".

One thing still needs a look. The failure listener calls finish() right after the error helper, and I need to check whether finishWithError already finishes the activity, in which case that call is redundant. I keep the same sequence for now so that nothing changes.

The other parts of the framework still need checking. ActionConfig.GoogleSignIn probably has to be typed as ActionConfig<String, Boolean> to match the new constructor. ActionCallbackHandler must accept the two-parameter action. Anything that dispatches this action or reads its token with ExLoginType has to move to SignInProvider. Tests should cover these cases:
- isAvailable is false without a client ID and true with one.
- A blank params value sends the configured ID as the proxy argument, and an explicit value sends that value.
- A canceled result gives SignInCanceledException.
- A non-200 body code gives an error with the server message.
- A token response stores the session under SignInProvider.Google and calls back with true.
- An empty token calls back with false and stores nothing.